The stub backend's network offers only the VALMONT and VELOVAL brands. Other tests, such as the MaaS actions test, therefore build their own network by hand to get car sharing, scooters and taxis. The stub network should serve the operators those services need, and the network test should expect them.

Today the network repository test fetches the stub network, with `manager.network` given id 1, and asserts that the brand keys are exactly VALMONT and VELOVAL. The MaaS actions test works around this. It builds its own `AppNetwork`, with its own position and bounds and operators like AUTOVAL and TROTTIVAL, so its services have brands. I'd rather have the stub's network hold the operators AUTOVAL, TROTTIVAL, TAXIVAL and COVOIVAL, and let that test use the stub network through `NetworkRepository().getNetwork().fresh(Unit)`. That keeps one source of truth instead of a second hand-written network that can drift.

The brand set in this test grows to those six keys. The checks on VELOVAL service zones, HAS_TOD and the TOWN option should still hold, but that depends on how the stub data is edited. Other tests shift with it and need updating. The around-me chips gain Kick scooters, Car sharing and Carpooling, so the strip now scrolls. Road-map rows show the operator name TrottiVal rather than its id.